Lucene field names such as "omd", "id", "text", "flags" and "created" are typed as raw string literals wherever the indexer, searcher and query parser use them. A typo or rename in one place silently breaks matching between indexing and search. They should be defined once and shared.

In SearcherImpl, the OMD filter builds an or-query over the field named by the literal "omd". The indexer writes that same field, also by literal, as a stored StringField. Nothing ties the two together. If the indexing side ever changes the name, the filter would match no documents, and there would be no error. The same holds for "id" in ForwardReader and for "text" in QueryParser.

I'm adding a shared holder of field-name constants in the internal package and switching every writer and reader to it. That is Lucefier, ForwardReader, QueryParser and this searcher. A local constant in each class would keep the duplication, so it has to be shared. The values must stay byte-for-byte the same so existing indexes keep working. A test should index a document with a known OMD id and check that the OMD filter still finds it.